Several classes, including the image message item provider, annotate their Glide callback parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear and probably do not resolve to real types. The code is hard to read, may not build, and gives the IDE and lint no nullability information. The annotations should state plainly which parameters may be null and which may not.

In this provider, `loadIsolationImg` passes an anonymous target to `f1`. Its `onLoadCleared` placeholder and its `onResourceReady` transition carry `@j0`, and its resource carries `@i0`. The request listener's `onLoadFailed` likewise marks its `GlideException` with `@j0`. From how they are used, `j0` plainly means "may be null" and `i0` "never null". The `androidx.annotation` package probably exposes only the readable names, so `Nullable` and `NonNull` are the right replacements. I am not adding my own annotation types or dropping the annotations: the standard ones are what lint and Kotlin callers understand. I also keep the existing nullability choices instead of rethinking them. They probably match the contracts of the Glide methods being overridden, and the override signatures stay the same apart from the annotations.

The same substitution runs through `GlideManager`, `LoadImgListener`, the pictures pager activity and a data-binding impl. There, `s` on a resource id becomes `DrawableRes`. Any remaining `i0`/`j0` uses in the project still need a search so the unclear imports disappear everywhere. Other odd names in this file, such as `e_2`, `f_2` and `b.D`, are outside this task, so I leave them alone. The check is that the module compiles, that these imports resolve to the standard annotations, and that lint then reports nullability on these overrides.